In the magnetic-contact setting observer, the local variables that track where the matching row sits in the option list are called `i` and `i2`. That hides what they mean: one holds the position of the row with count 201 or 206, or -1 when no such row exists, and the other counts rows during the scan. I want them given descriptive names so the code reads plainly and matches the sibling magnet-shock observer. Behaviour must not change, including the -1 that reaches `addInputItems` when no row is found.

In `onNext`, `i` starts at -1 and `i2` at 0. For a setting whose count is 201, the code walks `optionList` looking for the row whose count is 201. For a count of 207, it looks for count 206 instead. Each time a row does not match, `i2` goes up by one. On the first match, `i` takes the value of `i2` and the loop breaks. After the scan, `i` goes to `presenter.addInputItems` along with the input item found on `magneticContactItem`. The comment at the top already explains what `i` means, but nothing in the names carries that meaning. In the 207 branch especially, `i = i2` tells the reader nothing.

I'm renaming `i` to `rowIndex` and `i2` to `scanIndex`. Both `addInputItems` calls change with them. I'm choosing this over swapping the hand-written loops for `indexOfFirst`. That rewrite would probably give the same -1 default, but it changes how the code is built, while this task is only about naming. The magnet-shock observer gets the same names in the same places, so the two classes stay parallel and can be read side by side.

Edge cases stay exactly as they are. Both branches share one `scanIndex` declared before the `when`, but only one branch runs per call, so that is fine. When no row matches, `rowIndex` is still -1 and is passed on as before. How `addInputItems` deals with -1 still needs a look on its own; this change does not touch it. Nothing new needs testing. Any existing test should keep confirming that the 201 and 207 paths pass the right index, or -1, with the right count.